The pulsing effect on the six servant photos on the matching screen does not scale around the intended point. Each photo should grow from 1.0 to 1.25 and shrink back around a point 60% across and 60% down its own bounds. Instead, the pivot is wrong, so the photos drift toward a corner or scale around a fixed spot. This looks broken and inconsistent, especially when the photos differ in size from the first one. Each photo should pulse around that same relative point on its own bounds, whatever its size or however early the animations are built.

Right now each of the twelve ScaleAnimation objects (scaleUp1 through scaleUp6 and scaleDown1 through scaleDown6) gets its pivot from the six-argument constructor. That means the last two values are absolute pixel coordinates. The code computes them as servantPhoto1.getWidth() * 3 / 5 and servantPhoto1.getHeight() * 3 / 5. So every animation, for all six photos, takes its pivot from the first photo's measured size.

There are two problems with this. First, getWidth() and getHeight() only give real values after layout. If this setup runs before the view has been measured, which is probably the case, both return 0. The pivot then collapses to the top-left corner, and the photos scale toward that corner instead of around the intended point. Second, even after layout, using servantPhoto1's size for photos 2 through 6 is only correct if all six views are exactly the same size. The integer arithmetic also truncates the result, although that is minor next to the other two issues.

The cleaner fix is the eight-argument ScaleAnimation constructor, with Animation.RELATIVE_TO_SELF for both pivot types and 0.6f as the value. That reproduces the intended 3/5 point as a fraction of each animated view's own bounds. The framework resolves it against the real view size when the animation initializes, so it no longer matters when the objects are built or which view they came from.

I considered deferring animation creation until after layout, for example in a global layout listener or a post() call. I also considered reading each photo's own dimensions. Both options add timing complexity and still freeze the pivot at one size, which breaks again if a view is resized. RELATIVE_TO_SELF avoids all of that and keeps the animation objects independent of any particular view.

The scale values, durations, and listeners stay exactly as they are. minScale, maxScale, scaleUpDuration, scaleDownDuration, and each scaleUpN/scaleDownN listener are untouched, so the up-then-down chaining the comment describes still works. The only edge to check is that the Animation class is imported. ScaleAnimation already is, but Animation.RELATIVE_TO_SELF needs android.view.animation.Animation. The listener types are probably Animation.AnimationListener, which would mean the import is already there, but I should confirm that. Nothing else in the file should depend on the pivot values.

For testing, the key check is that the pivot no longer depends on layout timing. Starting a scale animation on a photo right after the activity is created should pivot at 60% of that photo's own width and height, not at the origin. A test could apply scaleUp1 to a view of known size, call initialize with that size, and check the transformation matrix at the end against scaling about (0.6·w, 0.6·h). It should also do the same for a photo whose size differs from servantPhoto1, to confirm each animation uses its own view's size.